The reply-reading loop in ElsanoPPM carries needless noise. It calls the static sleep through `this`, and it compares reply framing characters against cast hex literals like (char)0x7b, so readers have to decode which brace is meant. Clean this up without changing behaviour, in line with similar tidying elsewhere in the project.

The poll loop calls this.sleep(200) in two places. sleep is a static method of Thread, so going through an instance reference only hides that and draws compiler warnings. Calling sleep(200) directly does the same thing. The reader marks reply frames with a leading 0x02. After that it checks s.charAt(1) against (char)0x7b for the start tag and (char)0x7d for the end. Only the comment tells you these are '{' and '}', so I will write the character literals themselves. 0x7b is '{' and 0x7d is '}', which keeps the comparison identical.

I will leave the 0x02 check alone, because STX has no readable literal. Tag parsing with Integer.parseInt(s.substring(2)), replyData.clear(), and clearing cmdInFlight all stay as they are. Nothing new needs a test. Existing behaviour should still pass: a "\u0002{5" line sets the tag to 5, and a "\u0002}" line releases cmdInFlight.